The fitness date-range header is out of step with the helpers it relies on: the adapter calls a time-formatting method and a view-holder method under old names, and the view holder still treats the adapter's pending-bind flag as a function. The screen should build again with unchanged behaviour.

In `updateDateRange`, the adapter sets `region` from `TimeUtil.formatCurrentTimeWithContext(context, TimeUtil.datePattern)` only when a context is present. `startDate` is recomputed either way. On bind, when `isDateBindPending` is set, it calls `it.initDates()` once and clears the flag. The helpers these call sites depend on now go by other names, probably `TimeUtil.calcTimeWithContext` and the holder's `clearChecks`, so I'm pointing the calls at those names and leaving the arguments and control flow as they are. I'll check that `calcTimeWithContext` still formats the current time with the given pattern. The null-context path must keep the previous `region`.

On the view holder side, `isDateBindPending` in the adapter is read as a property, so `onCheckedChanged` has to drop the call parentheses. The holder's binding fields become `startDateTextView` and `endDateTextView`, and I still need to check that the layout matches those names. The comment naming `initDates` will probably go stale and needs a look. A test should show that the first bind after a reset runs the once-only routine and clears the flag, and that `region` holds the formatted date.